The import/export screen's code has misleading names and comments. The dialog helper field is called fileNameDialog, but it is a general dialog helper used to show the export confirmation. The local for the first part of the export file name is called formatName, though the string it holds is probably the app name. One comment points to an error handler by an unclear name. Code and comments should describe what they actually are, so later maintainers are not misled. Behaviour stays the same.

The fragment keeps a FragmentDialogsImpl in a field named fileNameDialog. Its only visible use is showConfirm with a title, a message and an ActionCallback, so the name suggests a file-name prompt that does not exist. I'll rename the field to dialogs. It is public, so other classes might refer to it. The rest of the project still needs checking for references before I rename it. In onConfirm, the string from R.string.str006c goes into a local named formatName, and the comment says the file name has the form format_title_timestamp.csv. That string is most likely the app name, so I'll rename the local to appName and make the comment say app_title_timestamp.csv. The concatenation stays exactly as it is: appName, underscore, str0263, underscore, TimeUtils.getTimestamp(), ".csv".

In the CSV writer, the comment after the loop says I/O failures go to an error handler written as a_2::j. That name is unclear, so I'll make it Logger::error. I should confirm that this really is where the exception goes before I change the comment. Nothing functional changes: the launchers, the saveDocument flow and the return true on normal completion all stay the same. A test, if any, only needs to check that confirming export still builds the same file-name pattern and that the code still compiles wherever the renamed field is used.